Activity result codes are written as bare numbers. SelectCityActivity and SearchCityActivity both return 1000 to mean "a city was chosen", and MessageDetailActivity returns 35. These codes should come from one shared named definition, so that the senders and the callers that check them cannot drift apart.

Today SelectCityActivity ends the city choice with setResult(1000, null), then calls finish(). The result carries no data, so the code alone tells the caller that a city was picked. SearchCityActivity returns the same 1000, with the chosen city as a Serializable "city" extra. MessageDetailActivity returns 35 after a 2xx response. Whoever launches these activities probably compares against the same literals. Nothing ties the two sides together, so changing one number would silently break the other side.

I'll route these through constants in AppConfig: SELECT_CITY_RESULT for both city screens and DETAIL_MESSAGE for the message screen. AppConfig already is the app's config holder, which makes it a better home than a constant local to one activity. The values must stay exactly 1000 and 35. The onActivityResult checks in the callers still need a look so they use the same constants. A test should confirm that picking a city yields the 1000 result code and that finish follows.